The startup loading screen works, but its code is hard to read and hard to trust. Two fields have names that do not match what they hold: one is the scan line's position in the intro animation, the other is where that line stops. Drawing calls use bare numbers for anchors and transforms, the screen size is hard-coded as 176 and 220, and one comment names the wrong axis. I want this class to say what it means, with no change to what players see, so later work on it, or on other screen sizes, is safer.

In the intro animation, a vertical scan line sweeps across the clipped logo. Its position is kept in `scrollOffset` and its end point in `progressMax`. Both names are misleading. Nothing scrolls, and `progressMax` has nothing to do with the loading bar's `progress`, which `advanceStage` resets in the same method that tests `scrollOffset == progressMax`. I will rename them `scanLineX` and `scanLineEnd`. The renames reach the field declarations, `advanceStage`, the setup that sets the end to `clipWidth - 4`, the pair of `drawLine` calls inside the three-pass loop, the `Math.min` step of 7, and the comments that mention either name.

The star setup stores `nextRandom` results into `int[]` arrays through `(short)` casts. The arrays are int and the values are non-negative and small (the comment gives x as 0..175), so the casts do nothing and only make the reader wonder about sign. I will drop them and trim the comment. The retry loop for the last four stars stays as it is. In the star drawing, a local `int i` comes right after a `for (int i ...)` loop. That is legal, but it reads like a loop index. Calling it `bigStar` says what it picks. The empty catch's `_ex` becomes a plain `e`. The loading-bar method's `java.io.IOException` becomes `IOException`. I still need to check that an import for it is there or add one, or that line will not compile.

In the bar drawing, anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. That is 16 | 4, so the value is the same. Transform 2 in `drawRegion` becomes `Sprite.TRANS_MIRROR`, which MIDP defines as 2, and I need to import `javax.microedition.lcdui.game.Sprite`. With the name in place, the old comment explaining "transform 2" and "anchor 20" is no longer needed. I considered local constants instead. The platform names are better because any J2ME reader already knows them.

The literal 176 and 220 in `setClip` and in the "装载中" text and dot placement become `Screen.width` and `Screen.height`. The star comments already tie `Screen.width` to 0..175. The star band of y 110..145 from half to two-thirds of the height also points to a height of 220. So this should draw the same pixels, though I will confirm what `Screen` holds before relying on that. GameScreen's `initGame` is getting the same treatment, taking its width and height from `Screen`, so the two classes will agree. I am leaving the bar's own pixel offsets (21, 67, 177, 30, 13, 185, 117) alone. They describe the layout of the `/pic/27.png` artwork, not the screen size, and changing them would be a layout change rather than a cleanup.

One comment is wrong. When `GameScreen.loadFrame` goes to 1, it shifts the x where the segments are drawn, `- loadFrame * 13`, not the source row. I will fix the wording.

Nothing here should change behaviour, so a test should check that the startup sequence still finishes. The intro must end, which depends on the clamped `scanLineX` reaching `scanLineEnd` exactly so that `advanceStage`'s equality check fires. The loading stage must still hand over to the game once the bar reaches 117. If the harness lets me compare a rendered frame of the bar stage before and after, that would confirm the anchor, mirror and screen-size replacements draw the same image.